Several gateway reply beans, such as DefinedObjectStoreBean, StocksBean and WhouseStockBean, are marked both Serializable and Parcelable. The Parcelable part just round-trips the bean through fastjson JSON text. That duplicates Serializable and adds boilerplate. They should be plain Serializable beans.

Right now DefinedObjectStoreBean implements Serializable and Parcelable. describeContents returns 0. writeToParcel writes JSON.toJSONString(this) as one string, and the CREATOR parses that string back with JSON.parseObject. So the Parcelable path is really JSON-over-Parcel, and it repeats what Serializable already gives us. The same hand-written block sits in StocksBean, WhouseStockBean, GoodsAttributesBean, GoodsSelectLabelBean, SelectBindWarehouseBean, SpecialBean and UpdateUnitBean. I'm removing it from all of them together rather than trying to make the Parcelable path faithful, and keeping Serializable as the single transport.

The risk is in callers. Anything that puts these beans into an Intent or Bundle through the Parcelable overloads, reads them with getParcelable or getParcelableExtra, or references CREATOR will break at compile time. Those call sites probably need to move to putExtra with a Serializable and getSerializableExtra, so I still need to search for them. The imports of Parcel, Parcelable and JSON become unused where nothing else in the file needs them, and I'll drop those too. A test should pass a bean through a Bundle as Serializable and check that total and the list contents come back equal.